When a next page of the course timetable fails to load, scrolling again skips ahead and asks for the page after it, so those courses are never shown. A retry should ask for the same page again. That behaviour needs a test, including a check that the visible rows change only once the load's Update runs.

In MaCourseFragment a failed next-page load puts the tag back to 1, but course_page keeps its increase, so the next scroll asks for the page after the missing one. The fix is to step course_page back by one on that failure. While I'm in there, the background step appends straight into the list the adapter is showing, and it picks append or replace by reading lvCourse.getTag() off the UI thread. I'll branch on whatData instead, and append into a fresh copy of courselist_list so that the swap only happens in Update.

To test this I need to stop a next-page load between its background work and its Update. Screens.scrollToEnd currently scrolls and then settles everything. I'll split it. scrollToEndBeforeUpdate scrolls and waits only for the background steps, through a new TestServer.background. scrollToEnd calls that helper and then settles. The test stops the server, scrolls and fails, then restarts and logs in. It checks that the count is still 10 before Update and 12 after settling, which shows the retry fetched the same second page.